Several GameCanvas fields have names that say nothing about what they hold. `difficulty3` holds the match mode, where 6 is the training challenge. `musicTitle` holds the on-pitch message text, and `currentMode` holds the match period, with 99 as a special case. Code and tests that read these fields are misleading. The fields need names that describe their role, while behaviour stays exactly the same.

The training test checks `GameCanvas.difficulty3`. It expects 6 while the challenge runs and 0 once the steps through text 415 finish. It also compares `GameCanvas.musicTitle` with `getString(404)` on the first step. Neither value is a difficulty or a music title. Sound writes referee calls, step texts and period score lines into `musicTitle`. TurnStateMachine branches on `difficulty3 == 6` and `== 2` to decide how phase 1 advances. The names suggest meanings the fields do not have, so anyone reading the tests gets misled.

I am renaming the fields rather than adding wrapper accessors, because every reader touches the static fields directly. In the same pass I am renaming `currentMode`, `bonusMax` and the `checksumA`/`checksumB` font metrics. Every reference has to move together, including in files not reviewed here, which still need a look, or the build breaks. The test's assertions and values stay the same. It should still pin down mode 6 during training, mode 0 afterwards, and the text 404 message.